The tip-with-contact chat row no longer fits the reworked chat list. The shared row base class and the message type that the chat adapter returns have both changed, so this holder no longer builds. It should build against them again and keep working as before: an incoming-style row that shows nothing when its message is missing.

TipWithContactMessageViewHolder calls its base through a five-argument form, super(view, chatAdapter, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, and their purpose is otherwise unclear. The new BaseChatItemViewHolder is a Kotlin class whose constructor uses @JvmOverloads, with isOutgoing defaulting to false. That gives Java plain overloads and no masked variant, so I call super(view, chatAdapter, false). Passing false matches the default, so the row keeps the incoming layout. I could drop to the two-argument overload, but keeping the explicit false makes the direction visible and lines up with the other holders.

The adapter's getItem now returns ChatMessage2, so bindChildContent declares its local with that type and the import changes to match. The null check stays, so a missing message still leaves the row unbound. StickerMessageViewHolder and MediaMessageViewHolder need the same type swap, and other users of the old type probably do too. A test should check that binding a position whose item is null returns early without touching the binding, that a real item binds, and that isOutgoing is false for this holder.